The error mapper toApiError, the Resource type and its helpers, and presetDtoOf are spread across several packages. Each caller imports them from a different place. The task is to import these from one canonical home each, so use cases stop depending on scattered duplicates. GetTabsCategories should also call the repository's renamed category-fetching method.

Today GetTabsCategories imports toApiError from app.extensions, presetDtoOf from app.mapping, and Resource and doOnFailure from app.resource. Other use cases pull toApiError from app.common, app.errors, errors or util. Resource also shows up under both app.resource and resource. That scatter is the problem. I am consolidating onto app.mappers.toApiError, the top-level resource package (which now holds doOnFailure, onFailure, toSuccess, dispatchSuccess and friends), and app.common.presetDtoOf. The repository method is now getCategories rather than categories, so this call site changes with it. The preset argument and the true flag stay as they are.

I repoint imports rather than keep re-exporting aliases in the old packages. Aliases would preserve exactly the ambiguity I want gone. The logic in this file is otherwise untouched. The null-tolerant mapping still drops null items, and the synthetic "all" category is still prepended at index 0. Other profile2 and classification use cases need the same import moves. The video paging code also has to match on Resource.Failure rather than Resource.Error. A test should check that an empty or null repository result still yields just the prepended category, and that a thrown error maps through toApiError.